The events display code, and the client classes around it, use throwaway local names such as `v`, `str`, `tmp`, `tmp2` and `flag`, plus a misspelled helper `eventListenter`. Readers have to trace each use to learn what a variable holds. I want these renamed so each name says what it holds or does: the fetched event list, the message shown on an empty page, the page panel being built, the pending-focus state, the listener setup. Behaviour must stay exactly the same. This is a readability cleanup only.

In ClientEventsDisplay, the worker thread started by refresh switches on getEventsFlag and fills a local `v` from the matching eventManager query. Cases 0 to 6 are handled, and any other value throws and ends in onFail. On success it passes `v` to onSuccess, and onSuccess uses its own parameter, also called `v`, to log the count, add the rows to eventsList and update the nav bar. The name hides that this is the vector of MikroEventModel results. I'll rename both to `events`, which also matches the `events` name ClientEventsList uses for its rows. I'll keep the log text as it is, typo included, because output should not change in a rename pass.

The sibling classes get the same treatment. In clearPages, `str` becomes `message` and `tmp` becomes `page`, and the Javadoc is updated to use the new name. `tmp2` in the paging loop also becomes `page`. In ClientCalendar, `flag` becomes `focusPending`, which matches its doc comment, and the misspelled `eventListenter` becomes `addListeners`. The two hardcoded 7s there are really the column count, so I'll tie them to `days.length`. That is only equivalent if `days` holds exactly seven entries, so I need to confirm that before treating it as a no-op. I also need to check that nothing outside these classes calls the renamed private method.

Since nothing should behave differently, a test only needs to confirm that each getEventsFlag value still calls the same manager method. It should also check that an out-of-range flag still reaches onFail, and that the calendar still builds seven columns.